The track-info runnable still writes to the activity's old field names: trackTitle, trackArtist, trackAlbum, trackComment and the trackInfoShown flag. Other callbacks already populate the info dialog through the renamed fields. This runnable should fill the same fields, so dialog 2 shows consistent data whichever path opens it.

ShowTrackInfoRunnable handles the case where no track info is available. It removes dialog 3 and calls access$5300 and access$5500. It then clears the artist, album, year and comment fields, keeping the title and path from the item. It calls access$5100, sets the "shown" flag and opens dialog 2. The activity's fields are being renamed to infoTitle, infoArtist, infoAlbum and infoComment, with the flag becoming trackInfoReady. The sibling TrackInfoResultCallback moves to the same names. This runnable would then either stop compiling or write fields the dialog no longer reads.

I'm only renaming the assignments. The values stay the same: empty strings for artist, album and comment, and the item's title and path. trackYear and trackPath keep their names, which looks unclear but matches the other callback. The ordering stays the same too: the flag is set before showDialog(2). A test should open the no-info path and check that dialog 2 sees the item's title with empty artist, album, year and comment. It should also check that trackInfoReady is true before the dialog is built. I still need to check the activity's dialog-building code for any remaining reads of the old names.